The app's network configuration module creates objects it never uses: a Gson instance in the Retrofit options callback and an extra OkHttpClient in the OkHttp options callback. This is dead code that confuses readers about what actually configures networking. It should go, with no change in behaviour.

In AppConfigModule, the Retrofit callback builds an OkHttpClient and also creates a Gson with `new Gson()`. That Gson is never passed to anything. The OkHttp callback sets timeouts, adds HeaderInterceptor and enables retry on the builder, then builds an OkHttpClient from that builder. That client is dropped too, and the comment next to it already says only the builder changes carry over. I'll delete both unused objects and the stale comment. I'll keep the builder calls, since they are what the framework actually picks up. With the Gson gone, its import is unused, but GsonBuilder is still imported and stays.

I'm not touching the Retrofit callback's discarded `builder.client(okHttpClient).build()`. Fixing that would change behaviour, so it is a separate question. I'll only trim that comment so it no longer mentions Gson. Nothing else references these locals. A build check should be enough, and it's worth confirming requests still carry the header and timeouts.